The settings screen's handlers read as if they do something other than what they actually do. Tapping Privacy Policy appears to enable haptics, "More fun" appears to pause the platform, Share appears to open a leaderboard, and every analytics ping looks like it is setting a "platform flag". The helpers on the game class have names that don't match the platform calls behind them, so these call sites are misleading and easy to break. Each settings action should read as what it does: log an analytics event, show the privacy policy, show more apps, share the game. The analytics event names and the button behaviour must stay the same.

In the settings screen, each button handler works through helper methods on the game object. Every analytics ping goes through `setPlatformFlag(name, true)`. On the game class, that method forwards to `platformBridge.logEvent`, so it logs an event and sets no flag. The privacy-policy tap ends in `setHapticsEnabled(true)`, the more-fun button's delayed callback calls `onPlatformPause()`, and the share button's callback calls `showLeaderboard()`. Reading the handlers, nobody could tell that these open the privacy policy, the more-apps page and the share sheet.

The cause is in the game class, not in this screen. Several wrappers there carry names that don't match the bridge method they delegate to. `getDeckSize` returns the version code. `isPlatformReady` returns `isBannerShown`. `isPlatformFlagSet` launches an app. `clearPlatformFlag` opens a URL. `showInterstitialAd` exits the app. `applyMusicState` sets the app's muted state. `setPlatformFlag` logs an event. The methods this screen calls for privacy, more-fun and share probably have the same mismatch, but I still need to check their bodies. If `showLeaderboard` turns out to really show a leaderboard, the share button has been doing the wrong thing, and the share helper is a real fix rather than a rename. Either way, the share button has to end up sharing.

I'll rename the game-class wrappers after the bridge calls they make: `logEvent`, `getVersionCode`, `isBannerShown`, `launchApp`, `openUrl`, `exitApp`, `setAppMuted`, `onLoadingDone`, `isExitAdReady`, `setLandscapeOrientation`, and the privacy, more-apps, share and rate helpers. Then I'll update every caller. I could instead add correctly named methods next to the old ones, or only comment the call sites. Both would leave the misleading names in place for the next reader, and in this project there is no outside caller to keep compatible. A straight rename, backed by the compiler, is simpler.

The rename reaches beyond this file. The second settings screen has the same handlers and needs the same updates. The splash screen uses the version-code getter for its label, the rate-us and privacy helpers, and probably the exit and ad checks. The game class's own internal calls change too, such as the mute call in its create path and `setMusicStatus`, plus the desktop-fallback comment that names the portrait method. After renaming, I'll search for every old name so nothing still refers to a method that no longer exists. Any leftover would fail to compile, so the build catches misses.

Behaviour needs care. The event strings must stay byte-for-byte identical, for example "CLICKED_PRIVACY_POLICY_BUTTON_FROM_SETTINGS" and "TURN_ON_SOUND_FROM_SETTINGS", or the analytics history breaks. The `true` argument stays as well. Ordering stays the same: the privacy event still fires when the tap is accepted, before the press animation runs. The more-fun and share actions still run inside the same 0.4 s delayed callbacks after `hide()`, and the help button keeps its 0.43 s delay. The sound toggle's off branch still leaves the button state alone. Only the names change at each call site, and the logic around them does not.

To test this, I'd install a recording fake for the platform bridge and drive each settings button. Each tap should produce one `logEvent` with the expected event name and `true`. After the delay, the privacy, more-fun and share taps should reach the bridge's privacy-policy, more-apps and share calls. Toggling music should produce `setAppMuted(!status)`, and the splash label should show the bridge's version code. With no bridge set, every wrapper except `exitApp` and `setLandscapeOrientation` should still be a no-op and return its default.